The viewer's tween callbacks check for the completion event by comparing `eventType` against a bare `8`, with only a comment explaining it. This is hard to read and breaks silently if the tween library's event codes differ. The completion checks should be self-describing.

In the tween callback that re-enables `scrollPager` and `brightnessBtn`, the completion check is `eventType == 8`, and a comment says 8 is the completion event. The spinner timeline's callback does the same check without any comment, together with `overlayLayout` being visible. The literal is a magic number. It only works if the tween library's completion flag really is 8. Readers can't tell what it means without the nearby comment.

I'll compare against `TweenCallback.COMPLETE` in both callbacks and drop the explanatory comment, since the constant now says what it means. I'm not defining a local constant, because the library already names the value. Behaviour should be unchanged, assuming `COMPLETE` equals 8. That's worth confirming against the library version in use. A test could drive each animation to completion and check that the controls become enabled again. It could also check that the visible overlay is hidden, and that other event types don't trigger either action.